The image grid view that binds a post's attachments is hard to read. The bind and single-image methods take a list argument that replaces the post's own attachments, but it is called `attachesEntity`, as if it were one attachment. The loop that fills in missing urls is forced into the name `attachesEntity1`, and the play-icon view is called `other_img`. Readers misjudge which list is displayed and what the view is for. Rename these so they state their roles, and update the comments that mention them. Behaviour must stay exactly the same.

Today `bindAttaches` takes the post entity and a list called `attachesEntity`. It starts from `infoEntity.getAttaches()`. If the passed list is non-null and non-empty, it uses that list instead and rebuilds the `ImageClickListener` with it. It then walks the chosen list and fills any empty url from the thumbnail. It clears the view and picks a layout by size. For one image it hands the same list on to `addSingleAttach`. That method checks the list again inside its click handler and, if non-empty, jumps to the retweet's `getDirect()` instead of the entity's. So the argument is never an attachment. It is an override list whose presence also means "these images belong to the retweet." The name `attachesEntity` hides both facts.

That bad name causes the next one. Inside `bindAttaches` the natural name for one element of the loop is `attachesEntity`. Java will not let a local variable reuse a parameter's name in the same method, so the loop variable became `attachesEntity1`. In both single-image builders, the view found by `R.id.imv_play` is called `other_img`. Its only job is to be shown for a video and hidden otherwise, so that name says nothing.

I'll rename the parameter to `overrideAttaches` in both `bindAttaches` and `addSingleAttach`. The comment above the override check already uses the word "override", so the name matches it, and I'll reword that comment to use the new name. With the parameter out of the way, the loop variable can take the plain name `attachesEntity`, which is now free in that scope. `other_img` becomes `playIcon` in both `addSingleAttach` and `addSinglePai`. I thought about renaming the parameter to something like `retweetAttaches`, since that is how the click handler reads it. But the method itself only treats it as a replacement list, and the retweet meaning is already stated in the click-handler comment. `overrideAttaches` describes what the method actually does with it.

The main risk in renaming is the anonymous `OnClickListener` in `addSingleAttach`. It captures the parameter, which is not declared `final`, so it relies on the parameter being effectively final. A rename keeps it unassigned, so that still holds. In `bindAttaches` the parameter is only read, and `list` is the variable that gets reassigned, so nothing changes there either. I need every reference renamed together: the null-and-size check, the hand-off to `addSingleAttach`, and the check inside the click handler. A missed one would fail to compile rather than quietly change behaviour. The odd parts of the code stay as they are: the aspect-ratio handling that lets NaN through, the in-place url rewrite that can store the text "null", and the type-2 video check.

Java callers pass arguments by position, so parameter names do not affect them. Kotlin callers cannot use named arguments for Java methods either, so none of them would break. The layout and view ids are untouched. Nothing outside this file should need to change.

Since this is meant to change no behaviour, a test should check what the renamed code controls. With a non-empty override list, the layout should follow its size, not the entity's own attachments. Tapping a single type-2 override image should jump to the retweet's direct link, and with no override it should use the entity's own link. The play icon should be visible for a type-2 attachment in `addSingleAttach`, and for an entity with a video url in `addSinglePai`, and gone otherwise.